The cache size shown in Settings beside 清理缓存 is wrong. The app's external files folder is a directory, so its size is never computed and the label keeps its layout text. When a size is shown, it is raw bytes with an "M" suffix. The label should show the real size, in whole megabytes, of the files the clear action would delete.

Today getFileSize returns a length only when the path exists and is a regular file. Otherwise it returns -1. filePath is the app's external files directory, built from the package name, so the call always returns -1 and clearText never changes. Even a real byte count would be shown as bytes followed by "M".

I'll keep the file case and add a directory branch. It sums the lengths of the regular files directly inside the directory. Subdirectories are skipped, and I won't recurse, because deleteFilesInDirectory probably removes only those direct files. The number should describe what clearing frees, though I still need to check that method. A missing path still returns -1, so the layout text stays. The caller divides by 1024 twice, so a size under 1 MB shows as "0M". listFiles can return null on an I/O error, which I should keep in mind. A test should create a 2 MB file, an empty file and a subfolder in that directory, then assert the label reads "2M".